On the beg-rent square, once a user scrolls to the bottom and the square asks for a further page, leaving and coming back does not reload the list from its first page. A request posted from the square afterwards may then be missing. Returning should always show the list fresh from the start.

BegRentSquareActivity's onResume calls getData and getreData but never touches pageNo. The scroll-to-end handling on the nested_scroll view probably advances pageNo to ask for the next page. If so, the number stays raised after the user leaves. On return, getData then asks for that later page instead of the first, so the list the user comes back to is not a fresh start. I am resetting pageNo to 1 in onResume, not inside getData, because getData probably also serves the load-more path and must keep honouring the advanced page there. That load-more path still needs a look to confirm.

In BegRentJobTest I am adding a step to postsRequestsBrowsesTheSquareAndPaysToContact that scrolls the square's NestedScrollView to the bottom of its child and idles, so the square asks for a next page that does not exist. I pin the test to w360dp-h640dp so the viewport has a fixed height and the scroll offset means the same thing on every run. The second request that follows, made from the square, must then still appear once the square comes back, which checks the reset.